The key-handling methods on the PagedMemory interface are named setKey2 and getKey2. The "2" suffix means nothing, since no other variant exists, and it confuses readers and callers. They should be plain setKey and getKey everywhere the interface is implemented or used.

PagedMemory declares setKey2(byte[], short) and getKey2(byte[], short). PagedCryptoApplet implements both, CardApplet calls setKey2 while applying its configuration, and SecureElementTest calls setKey2 before encrypting a page. The interface has no unsuffixed setKey or getKey that the suffix would need to be told apart from, so the name only suggests a second version that isn't there. I'm renaming rather than adding delegating aliases. Aliases would leave two names for one operation on an interface that implementations must satisfy, and that is the same confusion in another form.

This is a pure rename: signatures, return types and behaviour stay the same. The @Override annotations on the applet's methods will catch any implementation I miss. Other callers or implementors beyond the ones I know about probably exist, so I still need to search the whole project for remaining setKey2 and getKey2 uses. The existing test, updated to call setKey, is enough to confirm that setting a key and doing the encrypt/decrypt round trip still work.